SyncManager is built from a user id and a SyncSettings object. The session, though, opens an AppDatabase for the signed-in user, and the sync pieces need that database to read and write the user's library. The sync manager should be created with, and expose, the user's database rather than a settings object, so each signed-in user syncs against their own data.

Today SyncManager's constructor takes a userId and a SyncSettings and stores the settings in a public field. Alongside them it builds an ArticleStore, FunctionsModule, TagSyncManager and MediaSupport, and fills a four-slot SyncWorker array that becomes the workers list. Nothing here ties the manager to the library database the session opened for that user. The session describes the manager as holding "its database (the AppDatabase the session opened for that user)", so the dependency it carries should be that database. A settings object is not a handle on the stored rows.

I am replacing the SyncSettings import, field and constructor parameter with app.db.AppDatabase, under a field named database. The rest of the constructor stays as it is. I am not adding a second constructor that keeps the settings variant, because that would leave two ways to build the manager, and only one of them would carry the data the workers need.

Any caller that constructs SyncManager, probably the session code, must now pass the user's AppDatabase. Anything that reads `.settings` from the manager needs a look and an update. A test should check that a manager built with a given database exposes that same instance in `database`, and that the userId is kept.